In the armor element classes, the local variable that holds the shared armor material is named "enuma". The name says nothing about what the variable is. Someone tuning durability, protection or toughness has to trace where it comes from before they can see that all four pieces share it. The variable should get a descriptive name in the Rainbownite armor class and in the matching Coal, Redstone, Lapis and Emerald classes. Nothing in game behaviour, registry names or textures should change.

Right now the constructor of the Rainbownite armor element calls EnumHelper.addArmorMaterial with the key "RAINBOWNITEARMOR", the texture prefix "mineral_dimensions:rainbownite_", durability factor 37, reductions {2, 5, 6, 2}, enchantability 20, a null sound and toughness 4f. It stores the result in a local called enuma. Four suppliers are added to instance.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor from that local, then sets the unlocalized name, the registry name and the creative tab. The name enuma is unclear, and it makes the nearby comments about one shared material harder to match to the code. The Coal, Redstone, Lapis and Emerald armor classes use the same pattern and the same name.

I'll rename the local to material in each of these classes. The lambdas capture it, and because it is assigned once it stays effectively final, so the capture is still legal after the rename. I'm keeping it a plain local. Turning it into a field or a shared constant would change scope and initialisation order for no gain, and each class needs its own material anyway. The string arguments stay exactly as they are. "RAINBOWNITEARMOR" is the enum key, and the texture prefix and registry names tie into ObjectHolder fields and asset paths. Touching any of them would break item lookup or rendering.

There are no edge cases beyond checking that every use of the local in each constructor is renamed, including all four suppliers, so nothing still refers to enuma. No separate test is needed beyond a compile. A quick in-game check should still show the helmet, body, legs and boots registered with their textures and stats unchanged.